Code that depends on the participant type keeps combining the same low-level checks on its own: pseudonymous-like, mapped, known subtype, base type, or a list of specific constants. It does this to decide things like whether a survey counts its participants, whether each participant has a qptoken, whether known persons get a cover letter and address fields, whether a minimum vote count applies, whether answers can be merged per participant, and whether questionnaires are made per participant or per group. These decisions should be asked of the participant type directly under clear names, so every caller gets the same answer.

The enum already has the basic predicates: `isPseudonymousLike`, `isMapped`, `isKnownSubtype` and `getBaseType`, plus `isVisible`, which throws for the supertypes. Each caller that needs a product-level answer rebuilds it from these. The meaning of "does this survey count participants" or "may participant data go into an export" therefore lives at the call sites, where it can drift.

I am adding named questions to `ParticipantType`, each with a short comment saying why it maps to its predicate. Counting participants is the negation of `isPseudonymousLike`, and `isEnabled` and `isDefault` defer to it. `hasQpToken`, `isLimited` and `isParticipantBased` defer to `isMapped`. `isPersonalized` and `hasCoverLetter` follow `isKnownSubtype`, and `isStrict` is its negation. `isParticipantDataEnabled` needs both known and mapped. `usesParticipants` follows `isPseudonymousLike`, and `usesGroups` is true only for `ANONYMOUS_GROUPS`. I prefer thin delegations over a new switch, because they keep a single source of truth for each underlying fact. A switch over every constant would repeat the classification and would have to decide what to do about the supertypes.

Two answers do not reduce to one predicate. `isSupported`, meaning a minimum vote count applies, covers every type whose base type is `ANONYMOUS_SUPERTYPE` plus `KNOWN_NO_MAPPING`. `allowsMerge` lists exactly `KNOWN_INVISIBLE_MAPPING`, `KNOWN_W_MAPPING` and `PSEUDONYMOUS`. These constant lists are the edge cases to watch: a new constant will not be picked up automatically. I still need to check what `getBaseType` returns when called on the supertypes themselves, since `isVisible` does not handle them.

Other classes are gaining similar convenience accessors alongside this work, and call sites will probably move to the new names. Each call site needs a look to confirm that the old inline condition matches the new method exactly. A test should pin down a truth table over every non-super constant for each new method. In particular, it should check that `isSupported` and `allowsMerge` hold for exactly the listed constants, and that `isParticipantDataEnabled` requires both a known type and mapping.